In Robolectric tests, the test host for the app starts each test as if in a fresh process. The process lifecycle, however, persists across the JVM. If an earlier test left it started, the app misses the start event it would normally get. Later tests then behave differently depending on test order. Each test should see the app in a consistent foreground state.

Before each test, the AppHost setup stops the servers left over from an earlier test, via stopServices with the shared controller's httpPort and ServiceManager.SINGLETON.stopService(app). It then grants permissions, simulating a new process. ProcessLifecycleOwner is a JVM-wide singleton, so it does not reset between tests. When the app registers its observer, it probably expects ON_START to drive its foreground work. That replay evidently does not reach the freshly created app here, perhaps because the process lifecycle is already at STARTED, so the app never learns it is in the foreground.

Resetting or re-dispatching the shared lifecycle would disturb other observers and depends on internals. It is simpler to check whether ProcessLifecycleOwner.get() is at least STARTED and, if so, call app.onStart(process) directly, which mirrors what a real process would see. If the lifecycle is only CREATED, nothing happens, which is correct. I still need to confirm that the app's onStart can be called twice without harm. A test should show that foreground behaviour matches whether a test runs first or after others.